The payment repository still reads the signed-in merchant through the old getter-style call on App, `App.getUserProfile()`. Elsewhere in the app the profile is read as `App.userProfile`, and App's accessors are moving to that property style. This file needs to use the same access so the module keeps compiling and reading the profile one way throughout. Every payment RPC built here (bill payment-method confirmation, bill payment, bound cards, check and bank-transfer account info, payment methods, unpaid bills) must send exactly the same uid as today, including when no profile is present.

Every request builder in this repository sets its uid from `App.getUserProfile()?.mid`. This covers confirmBillsPaymentMethod, payMerchantBills, getBoundedCards (built in two places), getCheckAccountInfo, getBankTransferAccountInfo, getPaymentMethods and getUnpaidBills. The safe call means that when no profile is stored, the builder receives a null uid instead of throwing. What the protobuf builder then does with that null is its own business, and I am not changing it.

The need comes from App itself. Its profile and device-id accessors are probably becoming Kotlin properties. Once that happens, Kotlin callers can no longer write `getUserProfile()`, `setUserProfile(...)` or `getUdid()`. They have to use `App.userProfile`, assign to `App.userProfile`, and read `App.udid`. SplashActivity already reads `App.userProfile!!`, so the property form is the direction the codebase has taken. The profile type's `isGroup()` is changing the same way, to a plain `isGroup` property.

One alternative is to keep a `getUserProfile()` function or a JVM-static shim on App so this file could stay as it is. That would leave two spellings for the same state and hide which one is authoritative, so I would rather move every caller to the property.

For this file the change is purely mechanical. Each `App.getUserProfile()?.mid` becomes `App.userProfile?.mid`. I keep the `?.` so the null-profile behaviour stays the same, and I don't add a `!!` or an early throw. NetworkService takes a different approach: it throws "Pelease Login First" synchronously when the profile is null. Adopting that here would change how payment calls fail, and that is not what this task is about.

The duplicated getBoundedCards builder needs the same edit in both places, or one copy will fail to compile.

Beyond this file, the same rename has to reach several others:
- PaymentActivity: `App.userProfile!!` and `profile.isGroup`.
- AuthActivity: the company-path check uses `App.userProfile!!.isGroup`.
- SplashActivity: `isGroup()` becomes `isGroup`.
- NetworkService: the base-URL choice and each logged-in call read `App.userProfile`, and the device-key fields read `App.udid`.
- AuthViewModel: assigns `App.userProfile = responses.profile` before calling `updateUserProfile`.

In AuthActivity, `showWhichDlg` also has to be passed to `CommonDialog.newConfirm` with `!!`. It is already null-checked in the enclosing `if`, but the compiler probably can't smart-cast it there. I still need to search the remaining sources, including the new BrowserActivity, for any leftover getter-style calls.

A test should pin down two things:
- With a stored profile, each payment request carries that profile's `mid` as its uid, the same as before.
- With no profile, building these requests still does not throw from the profile lookup itself.

Beyond that, a clean compile of the whole module is the real check that no getter-style call remains.